A duration format pattern that ends with an escaped quote (backslash followed by a quote) loses that quote in the output. The cleanup step that strips a trailing comment mark cannot tell it from a real comment delimiter. A literal quote the user asks for should survive at the end of the string.

After the time patterns are substituted, a cleanup loop walks `working`. A backslash-quote turns into a literal quote by dropping the backslash. A doubled quote is handled in its own branch, and other quote marks are removed. The loop stops before the final character, so a separate check afterwards removes a trailing `'`. The fault is in that check: it cannot tell whether the trailing quote is a leftover comment delimiter or a quote the escape branch just produced. An input ending in `\'` therefore loses its quote.

I track, inside the escape branch, whether the resulting literal quote lands on the last index. Then the trailing check runs only when it did not. Once the flag is true, the loop's bound ends the iteration at once, so nothing later can make it stale. This is simpler than rewriting the parse with a state machine. Tests should cover a pattern ending in `\'`, which keeps the quote, and a pattern ending in a plain closing `'`, which is still stripped.